Font weight is carried around as our own TextFont type instead of Compose's FontWeight, so weights cannot pass straight into or out of Compose text styling. Weight-carrying fields and parameters should use FontWeight throughout, with today's default-weight behaviour kept.

Here, the three-argument lambda case takes a span style plus start and end indices. It reads spanStyle.fontFamily and spanStyle.fontWeight, and when the weight is null it falls back to TextFont.Normal. Per the comment, a missing style falls back to 0 and missing synthesis to 65535. The weight local is declared as TextFont. Once the span style's fontWeight field is declared as FontWeight, which is how TypefaceRequest and ResultDefaults now declare it, that local no longer matches. I retype it to FontWeight rather than convert at this spot. TypefaceRequest's constructor and the loader and measurer interfaces also take FontWeight now, so a conversion here would only bring back the mismatch further downstream.

I keep the null fallback and the other defaults as they are. I still need to confirm that TextFont.Normal is assignable to FontWeight. The same goes for TextFont.regular, which another site assigns to a FontWeight. Call sites that still construct TextFont instances probably need a look too. A test should check two things: a null weight still resolves to the Normal weight, and a non-null FontWeight reaches the typeface request unchanged.